On the home screen banner carousel, a gesture the system cancels is treated as a tap. For example, a vertical scroll that the parent list takes over opens the current banner item by mistake. Only a real finger lift with almost no horizontal movement should open the banner item.

The touch listener on the banner's ViewPager handles ACTION_UP and ACTION_CANCEL in the same case. For both, it treats less than 5 px of raw x travel since downX as a tap, then fetches the item at viewPager.getCurrentItem() from bannerAdapter. When the user drags vertically, the parent RecyclerView probably intercepts the gesture and sends the pager a CANCEL. Horizontal travel is near zero in that case, so the check passes and the page opens while the user is only scrolling.

I want to keep the shared case, because both events should still run whatever non-tap cleanup that branch does. So I'll add an event.getAction() == MotionEvent.ACTION_UP condition to the tap test instead of splitting the cases. The comment needs updating to say a cancel never counts. A test should check that UP with under 5 px travel opens the item, CANCEL with the same travel does not, and UP with larger travel does not.